On the dealer loan page, tapping the city row does nothing: the city picker never opens, so users can't choose a city for their loan lead. The name and phone fields also don't get their own tap handling. Closing the page crashes as well. The city row should open the city picker, and the page should close cleanly.

In the view binding, the listeners on the name field, the mobile field and the city row each call only `target.onViewClicked(p0)`. The activity's dedicated handlers are never reached. I need to confirm that `onNameClick`, `onPhoneClick` and `goSelectCity` exist on the activity. `onViewClicked` probably doesn't act on these three ids, which is why the city row is dead. The fix is to call the matching handler before `onViewClicked` in each listener. Keeping the `onViewClicked` call leaves any behaviour it already has for these views in place. Rerouting everything through `onViewClicked` would mean editing the activity's switch instead and would bypass the handlers that are already meant for these views.

The crash on close comes from `unbind()`. It already clears `viewCluesEdittextMobile` and sets it to null. Then it clears the name, mobile and city views a second time, and `viewCluesEdittextMobile.setOnClickListener(null)` runs on a null field. Those duplicate lines go. Whether the name and city fields are still cleared once elsewhere in `unbind()` needs a look. A test should open the dealer loan page through the router and wait for the car name to load. It should then click `clues_ll_city_item` and assert that the next started activity is `CarCityChooseActivity`. Finally it should pause, stop and destroy the activity, so the unbind path runs without throwing.